In ChangeShopActivity_, the view bindings still assign the old field names areaText, telCodeText and saveButton. The related screens now use shared names (countryCodeText, dialCodeText, submitButton) for the same widgets. This class needs to bind to those names so it keeps compiling and matches the other screens. The click behaviour on the button must not change.

Right now onViewChanged looks up R.id.oc_area, R.id.oc_tel_code and R.id.oc_save_button and stores them in areaText, telCodeText and saveButton. If saveButton is non-null, it gets a listener that calls returnMobileNumber(). The sibling screens, such as MobileLoginActivity_, now bind the same oc_area and oc_tel_code ids to countryCodeText and dialCodeText, and their action button to submitButton. The fields are probably declared in a parent class, likely MobileNumberInputActivity, so this subclass has to follow the new names or it stops compiling.

I only rename the fields. The resource ids stay the same, as do the null check and the listener target. Keeping the layout ids avoids touching the XML, which keeps the change small. I still need to check that MobileNumberInputActivity and anything else that reads areaText, telCodeText or saveButton is updated to match. A test should confirm two things: the three views bind to the same ids as before, and tapping the button still calls returnMobileNumber(). A layout that lacks the button should still get no listener.